When a focus challenge card has no related cards and is bound into a recycled view, the child challenges list still shows the related cards from whatever card was bound there before. A card without related cards should show an empty list, not another card's challenges.

Right now initChildChallenges installs a fresh horizontal LinearLayoutManager on the child_challenges RecyclerView on every bind. It only sets a new FeedChildChallengeAdapter when feed?.challengeInfo?.relatedCards is non-null. If the feed is null, or challengeInfo is null, or relatedCards is null, nothing touches the adapter. Because these template views are probably reused across feed items, the old adapter stays attached and the list shows another card's children. The existing comment even admits the previous adapter stays.

I'll add an else branch to the let chain that sets the RecyclerView's adapter to null, and update the comment. Nulling the adapter is simpler than building an adapter over an empty list, and it makes the cleared state explicit. It covers all three null cases, including a null feed. It leaves visibility alone: the list stays shown, just empty. A test should bind a card with related cards and then one without. It should check that the adapter is null afterward and that binding with cards again attaches a new adapter.